A comment in ServerActionsTest reads "a form that leaves leaves out keeps their stored mappings". The doubled word makes it hard to follow. It should say plainly that payload-mapping leaves omitted by a later form submission keep their stored mappings, so readers know what the test checks.

The test first submits a payload-mapping form for the "orders" configuration whose fields include customer.name as a literal, customer.email mapped to dDocAuthor, and comment as a literal. It then runs preparePayloadMappingEdits and updateConfigurationPayloadMappings again with only the comment field. The comment above that second run is meant to explain that leaves the later form leaves out should keep what was stored for them. As written, "leaves leaves out" reads like a typo, and "their" has no clear referent.

I am rewording only the comment so it says that leaves a later form omits keep their stored mappings. That matches what the second run does. The test calls, the form parameters and the assertions stay the same, so behaviour is unchanged and no other file needs touching. The existing assertions after runStartupHooks remain what actually enforces this rule.